When adding videos from the news feed, the app shows the "video was added to list" toast and sets RESULT_OK on the host activity as soon as the background task returns. That happens even when the VK batch request later fails, for example on an authorization error. Users are told the add succeeded when it did not, and the calling screen may act on a false success. The confirmation and result should appear only after the batch actually completes.

Right now the task's doInBackground builds a VKBatchRequest and starts it with executeWithListener. That call is asynchronous, so doInBackground returns null almost at once. onPostExecute then unconditionally sets RESULT_OK with an empty Intent and shows the vk_video_was_added_to_list toast whenever an activity is attached. mSuccess is set in the listener's onComplete, but nothing reads it before the toast. The existing comment already admits the message shows even on failure. In parse, error code 5 triggers VKSdk.authorize and cancel(true). That only suppresses onPostExecute if the error arrives before doInBackground returns, so in practice it rarely helps.

Gating onPostExecute on mSuccess would not work, because the flag is usually still false at that point. Making doInBackground block until the batch finishes would add waiting and threading complexity for no benefit. The straightforward fix is to move the setResult and Toast into onComplete, keep the getActivity() null check, and drop onPostExecute entirely. Errors then go only through parse and never produce a success message. Once onPostExecute is gone, the comment explaining why cancel(true) blocks it is obsolete and should go. The comment above the batch should say the message now comes from onComplete. I'm assuming the listener callbacks run on the main thread, which the toast needs. That is probably true of the VK SDK, but I should confirm it.

The same pattern exists in the group video, search video, photo slideshow, recommended tracks and news tracks fragments, and they need the identical change. A test should pin down that an error response shows no success toast and leaves the result unset, and that a completed batch sets RESULT_OK and shows the toast exactly once.